On the Discovery (Find Routes) screen, tapping the map legends entry in the map options does nothing. On the Maps tab, the same entry opens the map legends pages from the support section. Users who look at the map on Discovery should reach the same legends from the same place, so the map options should behave the same way on both screens.

The Discovery screen content already holds a mapOptionsViewModel and wires up several navigation effects, among them ShareMapRoute, DiscoveryNavigationEffect and RoutePlanning. It never collects mapOptionsViewModel.navigationEvent, so the event emitted when the legends entry is tapped goes unheard and nothing opens. The Maps tab handles this through the MapOptionsNavigation helper in the maps extension package, which takes the event stream and the navigator. Probably it maps the legends event to the support graph's map legends destination.

I'd rather reuse that helper than add a legends branch to DiscoveryNavigationEffect. The view model's events belong to map options, not to Discovery, and sharing the helper keeps the two tabs from drifting apart. I still need to check that MapOptionsNavigation doesn't assume state owned by the Maps tab, and that the navigator here is the same kind it expects. Other map options actions, such as Reverse route, are wired per screen elsewhere. A test should open Discovery, open map options, tap the legends entry and assert the legends screen appears.